Several test classes reset the picture selector's double-tap guard the same way. Each one reflects into DoubleUtils' private lastClickTime field and zeroes it, and each imports DoubleUtils to do so. The reset should live in one shared, readable place so tests state their intent instead of repeating reflection.

Right now FaceSwapJobsTest's setup zeroes the private static lastClickTime field of DoubleUtils through reflection, in a single line. This is needed because the picture selector ignores an open within 600 ms of the last one, and that is a static clock reading an earlier test can leave behind. The same line appears in CallShowMakeJobsTest, CameraJobsTest, HairstyleI2VJobsTest and in several places in EffectFlowJobsTest. If the library's field name ever changes, every copy breaks separately.

I'll put a small function named forgetLastTap beside tapAt in the shared presenter helpers. It does the same reflective zeroing, and its doc comment says it acts like a user's pause. Each test then imports that instead of DoubleUtils, and the now-unused import goes away. Its behaviour matches the old line exactly. The existing tests that open the gallery more than once, such as the repeated start_gallery taps, are what pin it down. If they still reach the picker, the reset still works.